The category dialog does not compile. It imports a form-body class from an `http` package and uses a `RequestParams` type that the project cannot resolve. The dialog and its sibling screens should build form requests with OkHttp's real form-body API, so that saving a category works again.

Today `saveCategory` checks `NetworkChecker` for a connection. It then fills a `FormBody.RequestParams` with `cat_id` and `beta_id` before passing it on to the API task. That type comes from `http.FormBody`, which is unclear and does not match anything the networking layer probably expects. The other verification and password screens have the same problem, so I am moving them all to `okhttp3.FormBody.Builder` together, keeping them consistent. Its `add(name, value)` has the same shape, so the field-filling calls can stay as they are. I prefer this over writing a local params wrapper, because OkHttp is already the HTTP stack.

The `ApiTask` path that receives these params still needs a look, to confirm it takes a `FormBody.Builder`, or builds one. OkHttp's builder likely rejects null values. If `PreferenceHelper.getString` can return null for `beta_id`, that is an edge case to check. A test should pin down that a save sends `cat_id` and `beta_id` as form fields with the expected values.